In UpdatesFragment, the contact button's click handler builds the intent that opens the feedback screen in a local called `openf`. The name says nothing about its purpose. It should carry a descriptive name so the handler reads clearly, in line with the other renames across the app. Behaviour must stay exactly the same.

The contact button's listener creates an Intent for ActivityConfigFrame and sets its action to "feedback". It adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, then calls startActivity. None of that is wrong. The only problem is the name `openf`, which is cryptic and forces the reader to work out that it opens the feedback frame. I'll rename it to `feedbackIntent`, which states both what it is and where it goes. Similar cleanup is under way elsewhere: names like `queryIntentActivities2`, `cn` and `androidGoogle` are becoming `storeApps`, `mailApp` and `marketPrefix`.

This is a local rename only. The variable never leaves the onClick method, so no other code needs updating. The action string, both flags, their order and the existing comment about REORDER_TO_FRONT all stay as they are. Since behaviour doesn't change, I don't need a new test. It is enough that the code compiles and that tapping the contact button still brings up the feedback screen without animation.